The repeat-mode menu handlers in this podcast activity each store the target Playlist.RepeatMode in a throwaway local before passing it to setRepeatMode. That adds noise without adding meaning. The handlers should read directly, with the same behaviour, matching the cleanup in the sibling podcast activities.

In onOptionsItemSelected, the repeat_mode_off, repeat_mode_single and repeat_mode_all cases each check that playlist is not null. Each then assigns a constant (OFF, ONE_TRACK or ALL_TRACKS) to a local named repeatMode, calls setRepeatMode(repeatMode, null) and sets handled to true. The local is used once and says nothing the enum constant does not already say. I pass the constant straight to setRepeatMode instead. The null-playlist guard, the null message argument, handled and the break stay exactly as they are.

I leave the switch alone and don't merge the three cases into a helper. The goal is only to drop redundant temporaries, the same way the sibling activities are being tidied, so a structural rewrite would widen the change for no gain. Nothing else in this file needs to change for this. Behaviour is the same, so a test only has to confirm that each menu id still sets the matching repeat mode when a playlist exists, and does nothing when it is null.